On the new-suggestion page a player can give a title, a type and some text, but cannot attach any pictures. A suggestion often needs a screenshot to make sense, such as a layout problem or a mock-up of a wanted feature. We want players to add up to three pictures from the album when creating a suggestion. Those pictures should go with the suggestion, show in its detail view, and open in the usual photo preview when tapped. Suggestions without pictures must keep working exactly as they do now.

Right now GsdCreateSuggestFragment collects a title, a type from the server's list and the content. On submit it calls addSuggest with an empty list of images and a CreateSuggestCallback of kind ADDED. That callback takes the user back to my suggestions and reloads them. The images parameter already exists on the client call, so the server side probably accepts picture URLs. The page just never offers a way to supply them. The fix is to let the user pick pictures, upload them first, and pass the returned URLs as the suggestion's images.

The page needs somewhere to keep the pictures, so I'm adding a files list and a bitmaps list with an ImageGridAdapter on the gsd_img_gv_capture grid. That is the same grid-and-click-listener pattern the screenshot picker uses, and reusing it is better than building a new picker. onActivityResult with request code 7 adds a thumbnail to the grid and a compressed file for upload. The limit is three pictures. Submit then branches. With no files it calls addSuggest straight away with an empty list, so the no-picture path behaves as before. With files it first calls uploadImages with a new UPLOADED callback kind.

That gives a two-step chain instead of one call. On UPLOADED the callback reads the data array of URLs and calls the fragment's addSuggest, which reads the title, content and selected type again and sends the ADDED request. A failed upload has to end the submit: it shows gsd_submit_failed and clears the loading state and submitting. Checking kind >= ADDED covers both ADDED and UPLOADED for that cleanup. The progress dialog and the submitting flag stay up across both steps, so a double tap can't start a second upload. onSuccess now throws JSONException because I read the URL array strictly. A malformed answer shouldn't quietly become a suggestion with no pictures. How OnSimpleJsonRequestListener handles that exception still needs a look.

Edge cases: picking a fourth picture should be refused, and tapping a grid item probably removes that picture. The server may return fewer URLs than files, and I just forward what it gives. If the user submits before the types load, typeSpinner's selected position is still used, as the old code did with its index, and the existing validation should guard that.

The test should create two suggestions in a row, one without pictures and one with two picked by calling onActivityResult(7, RESULT_OK, …) twice. Both should be listed, with the newer one first, and the required-field toast still appears for each. Opening the picture suggestion, the detail header's gsd_ll_img_container should hold two children. Tapping one should raise a PhotoPreviewDialog. Likes and comments should still work after that. The test imports SuggestInfo to check the top row's title while waiting for each creation to return to the list.